In the navigation component's route and navigation callbacks, some local names are misleading. A local map variable uses the `m` prefix that the class reserves for fields such as `mRouteOverLay`. A callback parameter is called just `i`. I want clearer, conventional names so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In `onCalculateRouteSuccess`, the map taken from `naviView.getMap()` is held in a local called `mMap`. The surrounding class uses the `m` prefix for real fields like `mRouteOverLay` and `mUniSDKInstance`. Right next to those, `mMap` reads like a field and hides the fact that it is fetched fresh on every callback. I'll call it `map` and pass it to the `RouteOverLay` constructor under that name. In `onStartNavi`, the parameter `i` is forwarded as the "type" value of the "start-navi" event, so naming it `type` makes it match what it carries.

This is purely a rename. The event keys, the log text and the overlay add/remove logic stay as they are. One thing to confirm is that nothing else in the method or the anonymous `JSONObject` initializer already declares a `type` or `map` that would shadow or clash. A quick compile check covers that. The existing note about `getRouteid()[0]` throwing on an empty array stays untouched. Tests aren't really needed beyond checking that "start-navi" still carries the same type value.